Screens built on the base activity can't use the request helpers the way the rest of the app does. They can't pass the observable as an argument, and they can't start a loading request with only a success callback. Java screens also can't read the file-permission array as a plain field. These call forms should compile and behave like the existing helpers.

The base activity already offers the request helpers as extensions on Observable<BaseResponse<T>>. From how I'm calling them, runRx takes a success and an error callback and runRxLoading takes a success callback plus an error callback I pass as null. Callers written as runRx(observable, …) or runRxLoading(observable, next), or a loading call with one lambda, probably don't resolve. The fragment base gets the matching single-callback overload, and its helpers now take non-nullable BaseResponse<T>. So I'm adding thin overloads that forward to the extensions rather than duplicating the subscribe logic. Error handling and the loading dialog stay in one place.

One catch: a member runRx(observable, a, b) compiles to the same JVM signature as the extension, whose receiver becomes the first parameter. So each new overload needs its own @JvmName. FILE_PERMISSIONS is a Kotlin property, so Java only sees a getter. @JvmField exposes it as a field. A test should check that both call forms reach the same success and error callbacks.